The test helper base class for the app has two nearly identical recursive walks over a view tree. One finds the shown TextView with a given text. The other finds the clickable view that holds that text, which is either the button itself or the row around it. Every fix to the matching rules, such as the isShown check or the text comparison, has to be made twice, and the two walks can drift apart. I want a single lookup shared by both uses. Finding by text and clicking by text must keep working exactly as they do now.

Today `find(View, String)` walks the tree and returns the first TextView that is shown and whose text equals the given string. `clickable(View, String)` does the same walk with the same match test, then climbs through `getParent()` until it reaches a view where `isClickable()` is true, or runs out of parents. `click` uses `clickable`, and `find(Activity, String)` uses the View overload on the decor view. Apart from that final climb, the two bodies are copies of each other.

I'll fold them into one private `find(View, String, boolean clickable)`. When the flag is false, it returns the matched TextView itself. When the flag is true, it climbs to the nearest clickable ancestor. A boolean flag keeps the recursion and the match rule in one place, and I think that is simpler than passing in a strategy for such a small difference. In the climb, I'll test `view != null` instead of `view instanceof View`. For a variable declared as View the two tests act the same. `find(Activity, String)` keeps returning a TextView by casting the result. That cast is sound, because with the flag off the match is always a TextView. `click` switches to the flag-on call, and it still throws an AssertionError with the same message when nothing is found. One edge case stays as it is: a matching text with no clickable ancestor yields null, so the search moves past that match and looks for a later one.

The protected View overload of `find` goes away, so I still need to check whether any subclass test calls `find(View, String)` directly. If one does, it must switch to the Activity overload or be given access another way. The existing tests that use `find` and `click` should pass unchanged. Those tests already pin down the behaviour: clicking text inside a non-clickable row triggers the row, and looking up missing text returns null.